On the locations list, the loading spinner sometimes keeps spinning after the list has loaded. A pull-down also starts a spinner even though the list has no pull-to-refresh, so nothing ever stops it. Distances shown in the rows don't refresh when the user's position arrives. The spinner should only reflect real loading, and the rows should show the current location.

In LocationsListView the SwipeRefreshLayout exists only to show a loading indicator, but it is left enabled. A user's pull therefore triggers a refresh that nothing handles, and the spinner stays on. I'll disable it right after setting the color scheme. A comment will note that it only shows loading. That is simpler than wiring up a refresh listener for a feature the list doesn't have. setRefreshingDone calls setRefreshing(false) directly. If that call comes before the layout has settled, or off the main thread, the spinner can stick. Wrapping the call in post() runs it on the view's message queue, after any pending layout. I still need to check which thread the presenter calls this from.

setUserLocation only stores mLatitude and mLongitude. Rows that depend on the position probably won't update until something else redraws them. Calling mAdapter.notifyDataSetChanged() there fixes that. The test should open the list, wait until it loads, and assert isRefreshing() is false. It should then simulate a downward drag and assert the spinner still isn't refreshing.